In the popular-quotes section, the favourites test only stars a quote from the today tab. Starring a quote from another tab while today's tab is empty should also reach the server once and land in the cached favourites, and no test covers that case.

Right now aStarredQuoteIsCountedOnce seeds quote 12 with favourited(1, 12), which probably means it was favourited an hour ago, so it shows up on page 0 of the ViewPager. The test clicks the favourite button there and waits until countOnServer(12) is 2 and the "cached_favourites" preference contains "12". Because of that, the test never runs with an empty first tab. That is probably the more fragile state for the list adapters, and a user can easily hit it when nothing was starred today.

I'll age the seed to 3 * 24, probably three days, so it falls only into the week tab. I'll add a comment saying today's tab is empty, then take page 1 and star its first item. The server count and cached favourites conditions stay the same. The following unstar/restar steps, including the part after the app restarts, keep pinning down that the quote is counted only once. It still needs checking that those later steps don't assume page 0.